The comment reply list request no longer fits the reworked request base class and the relocated header helper, so it fails to build. Replies must load again with the video-specific referer headers that replace the defaults, just as other requests now do.

Today CommentReplyListRequest imports HeaderBuilder from the old common.utils package and overrides addHeaders. There, it builds the default headers, then points referer, x-spf-previous and the other header the doc comment mentions at requestParam.videoUrl. The reworked BaseRequest now exposes a single hook, applyParams, which build() calls before buildRequest. Sibling requests such as AddToHistoryRequest and NotificationCommentListRequest already use that hook and the new common.util package. The old override probably no longer matches anything in the base class, and the import no longer resolves, so this class breaks the build.

I only need to follow the rename: point the import at common.util and rename the override to applyParams, keeping the header logic as it is. Adding a bridging addHeaders to BaseRequest would keep two hooks alive for no gain. One thing to check is how the rest of the method hands its map back. BaseRequest.build uses specialHeader when it is non-empty and otherwise the defaults plus extraHeader, so the video URL values must land in one of those. A test should build a reply list request and assert that those headers equal videoUrl rather than the HeaderBuilder defaults.